The social and family dialog content builds its icons, colours and layout values through imports that make no sense for this feature. It pulls icons off unrelated classes such as the TTS service, a text offset type, the about screens and a history row, and it calls helpers with unclear names like b_2, c_2, s_2 and d_2. Nobody can tell what these render, and the file breaks whenever those unrelated classes change. Each id should keep rendering the same kind of element and text. Icons, tints, sizes and alignment should come from the standard Compose and Material APIs and the app palette, so the content is readable and self-contained.

SocialDialogContent picks one fixed piece of content by id in a when block. Most branches are plain Text calls and need nothing unusual. The icon branches are the problem. Id 26 takes its image from TtsService.moreIcon, 25 from TextPartOffset.shareMomentIcon, 14 from AboutScreens.familyShareIcon, 9 from BaseTextLayout.closeIcon, and 1 and 0 from HistoryItemRow. Id 21 calls b_2.e0() for its image and c_2.n(Modifier, 18.dp) for its size. The hint text under 23 is coloured with s_2.c(s_2.d, 0.5f), icon 9 is tinted with s_2.d, and the rules column under 6 aligns with d_2.x. Colours go through PaletteTheme.getPalette(), reading either accent or icon.

None of these sources belongs to the family or social feature. A dialog that depends on a TTS service or a history row for a back arrow breaks whenever those classes change, and names like e0, n, c and x say nothing about what appears on screen. The fix is to say directly what each branch shows. Each icon comes from the Material set, matched to its content description: MoreVert for "Diğer" and "Sohbet menüsü", Share for "An paylaş" and for the family share icon, Refresh for "Yenile", Close for "Kapat", and the auto-mirrored ArrowBack for "Geri", so the arrow flips in right-to-left layouts. The 18 dp size becomes Modifier.size(18.dp), and the column alignment becomes Alignment.Start. I read s_2.d as white and s_2.c as a copy at a given alpha, so probably Color.White and Color.White.copy(alpha = 0.5f). I should confirm this against how those helpers are used elsewhere before relying on it.

For colours I switch from getPalette() to the palette property. Wherever the code read the icon role, I use the text role: tints on 21, 1 and 0, and the text colour on 5 and 4. I need to check that PaletteTheme exposes palette with accent and text fields. I also need to check that text gives the same visual weight as icon did, because this is a real choice and not a rename. Accent stays accent, and dangerColor on 27 and the else branch is untouched.

Some behaviour has to stay put. Id 14 keeps a null content description, so accessibility services still treat it as decorative. Id 6 stays the only branch with several elements. It keeps the four rule lines, the bullet prefix, bodySmall typography and 6 dp spacing. The else branch still matches 27. Two pairs now share one image: 14 and 25 both show Share, and 1 and 26 both show MoreVert. That matches what they mean, but it is worth a visual check.

The unused imports go away too: HistoryItemRow, TextPartOffset, TtsService, BaseTextLayout, AboutScreens, and the l0, s0, b_2 and c_2 helpers. Sibling files in the package, such as GameComposableLambdas, need the same move to real Compose types, Composer.skipping and the app's text helper. Callers such as the Java screen files need kotlin.Unit, the kotlin.jvm function types and androidx Modifier and Composer. The remaining uses of b_2 in those files still need a look.

A test should render each id and check its content description: "Diğer", "An paylaş", "Yenile", "Kapat", "Sohbet menüsü" and "Geri". It should check that 14 exposes no description, that 6 produces four bulleted lines, that 21 lays out at 18 dp, and that an unknown id renders "Sil" the same way 27 does. A screenshot comparison would catch any tint difference from moving icon to text.